The interstitial ad loader is written against unclear single-letter names: the RxJava completable type and its emitter, the nend extras builder, and the nend interstitial type enum are all referenced through short, meaningless identifiers. The code is hard to read, hard to review, and breaks whenever those names shift. The loader should use the real, documented RxJava 2 and nend mediation adapter APIs. Loading, error reporting, and the "already loaded" short-circuit must behave exactly as they do now, and callers should get a standard Completable back from loadInterstitial.

The loader keeps at most one InterstitialAd. When loadInterstitial is called and an ad is already loaded, it returns an immediately completing value through the call `b.f()`. Otherwise it builds that value with `b.h(...)`, passing an InterstitialLoadOnSubscribe. That class implements an interface named `e_2` with a method `a(c)`. Inside it the code creates a fresh ad, attaches an InterstitialListener, and builds nend extras through `nend.e_2`, using `b(NendAdapter.f_2.TYPE_VIDEO)` and then `a()`. On a failed load the listener clears the stored ad and calls `emitter.a(Throwable(...))`. None of these names says what it does.

Read against RxJava 2, the shapes are recognizable. `b` is used as the returned type with a complete factory and a create factory, so it is probably Completable. `e_2` with its single subscribe method is probably CompletableOnSubscribe, `c` is probably CompletableEmitter, and `a(Throwable)` on it is onError. On the nend side, the builder is probably NendExtrasBundleBuilder, with setInterstitialType and build, and `f_2` is probably NendAdapter.InterstitialType. I will switch to the named imports from io.reactivex and the named nend types. I will not wrap things in a helper or add an alias layer, because that would only hide the unclear names again instead of removing them.

The behaviour has to stay identical. The short-circuit still checks isInterstitialLoaded, so no ad object and no request is created when one is already loaded. Each subscription still creates its own InterstitialAd. The failure path still nulls the field before emitting onError, with the same message built from the error code. The success path in onAdLoaded, and whatever the listener does on close, probably call the emitter or touch the field in the same cryptic style. I need to read those bodies and convert any remaining single-letter calls too, such as onComplete. Every caller of loadInterstitial that declares the return type as `b` also has to be updated, and so does any other use of these nend and Rx names elsewhere in the project.

A test should pin down the contract. If an ad is already loaded, subscribing completes immediately and makes no load request. A load failure should produce onError with "Can not load interstitial ad, error code: N" and leave the stored ad null. A successful load should complete and store the ad. I also want to check that the extras bundle registered for NendAdapter requests the video interstitial type.